On the settings screen, the app info panel's listener is an empty anonymous object, so the panel has no way to reach back to the activity, for example to open the app info setting screen. The new-dot badge also needs to be driven by a "hidden" flag instead of a "visible" one. After the custom menu list loads, the activity should be able to redraw the panel so the loaded entries actually show up.

Right now `appInfoPanelListener` is an anonymous `SettingAppInfoPanel.AppInfoPanelListener` with an empty body, and it holds nothing the panel could use. The comment I want on it says the panel opens AppInfoSettingActivity through the outer activity, so the listener has to carry a reference to `SettingsActivity`. I'm making it a named static nested class, `AppInfoPanelCallback`, that takes the activity in its constructor and exposes it as a public final `outer` field. That makes the reference explicit, and the panel or other code can reach it by name, instead of relying on an anonymous class's hidden capture. Other listeners in this file are still anonymous. I'm leaving those alone for now.

In `updateAppInfoVisibility`, the panel's badge API becomes `setNewDotBadgeHidden`. The visible branch passes true and the other branch passes false, which is the old behaviour with the flag inverted. The panel class probably needs that method renamed to match, which still needs a look. I'm also adding `refreshView()`, which invalidates `appInfoPanel` once the custom menu list has loaded. Whoever loads that list must call it, and `appInfoPanel` must already be set by then. A test should pin down that the listener's `outer` is the activity, that the badge is hidden exactly when `isAppInfoVisible` is true and the list is non-empty, and that `refreshView` leads to a redraw.